When a payment finishes, the app sends an order-pay update broadcast. That broadcast should end with the order being reported to the camp of the class that the purchased goods belong to. On current Android versions this report never happens. The user pays, but is never joined to the class on the server. This report must go through reliably.

We also want regression coverage for two purchase paths that start from the main screen. The first is the order report itself. The second is that a goods-type home banner opens the shop's goods list for the current SKU.

Today `UpdatePayOrderReceive` listens for the package's ".upadteOrderPay" action. It builds a second intent whose action is the package name plus ".updateorderservice", built with `ActionNameBuilder`. It copies the order extras onto it: commodity id (defaulting to 0), pay money and the rest. Then it probably hands that intent to `startService`, which I still need to confirm further down the receiver. The intent names only an action. It has no package and no component, so it is an implicit service intent.

That is the cause. From Android 5 onward, `startService` rejects implicit intents with an IllegalArgumentException, so the work that should report the order never starts. `UpdateOerdrerService` never receives the commodity, money, user and activity ids. The server never records the join, and the failure is silent from the user's side.

I see two fixes. One is to replace the action-based intent with an explicit component, built from the service class. The other is to keep the action and restrict the intent to this package with `setPackage(context.getPackageName())`. The platform accepts a package-scoped intent as explicit. That keeps the manifest's intent-filter as the thing that decides which service handles the action, and it leaves the receiver free of a compile-time reference to the service class. It is also the smallest change: one line plus a comment explaining that a service can only be started by an explicit intent. Every extra stays as it is.

The test has to show two things separately. First, the started intent must resolve, through the package manager, to `UpdateOerdrerService`. That catches any drift between the action string and the manifest filter. Second, the service must actually report the right join. The test sends the broadcast from the application with all four extras and idles the main looper. It pulls the next started service from the shadow application and checks its resolution. Then it drives the service with Robolectric's service controller. The service probably does its network work off the main thread, so the test polls the stub server's joined list, up to 100 rounds of a 50 ms sleep plus a looper idle, before asserting. The assertions cover the whole join: exactly one entry, "199.0" as the pay money string, activity id 12, the account's user id, and the class id registered for that goods item. Checking the class id confirms that the service looks up the class for the commodity rather than sending the commodity id through. For this, the stub server needs a way to add goods and classes and to expose received joins, so the endpoint classes probably need that support.

A few edge cases come up. The receiver falls back to 0 when the commodity id is missing, so the test always passes it explicitly. It also calls `HomeTiles.mainScreen()` first, so the app is in its normal started state when the broadcast arrives.

Separately, I am adding a test for the home banner of type 1 with jumpType 6 and an empty jump param. It should land on the shop's goods-list page for `SkuHelper.INSTANCE.getSKU_ID_CURRENT()`, checked through the existing `tapBanner` and `assertShopPage` helpers. This locks in the goods-banner route next to the coupon and VIP routes the class already covers. If that route does not currently open the goods list, the banner dispatch needs attention as well.